When a user refreshes the car's location on the service map, polling runs for about a minute. If the car still reports "ongoing" after the last poll, the loading view stays up indefinitely. The user gets no timeout message and no failure handling. The wait should end as a timeout once the final poll still comes back ongoing, with the normal refresh-failure handling. Separately, tapping the city label before the user's location is known currently crashes. That tap should do nothing until a location is available.

Today the car-location refresh starts an interval stream limited by take(5), so ticks fire at 0, 15, 30, 45 and 60 seconds. When the stream completes, onComplete sends one extra poll right away and clears the polling disposable. The response handler hides the loading view and clears the polls only when the status is not ONGOING. An ONGOING status does nothing, on the assumption that another poll is coming. For the response to the final poll that assumption is false. Nothing else is scheduled, so the loading view never goes away and the user never hears that the refresh timed out.

The handler needs to know whether a response belongs to the last poll. I'll add a boolean field. It is reset to false when polling starts, set to true in onComplete before the final request goes out, and reset again once a terminal status arrives. In the ONGOING branch, if the flag is set, I clear it and call handleRefreshFail together with handelControlComplete using OperationStatusEnum.TIMEOUT. That reuses the failure path the handler already has rather than adding a separate timer. I'm not counting responses or comparing request IDs, because the flag carries the same information with less state. I could instead stop sending the extra poll in onComplete, but that would drop a chance to get a real result at the 60-second mark.

There is an edge case. A response to an earlier poll can arrive after onComplete has already set the flag, and it would then be treated as the timeout. Since onComplete fires right after the fifth tick, that overlap is probably rare and acceptable. Clearing the flag at the start of a new polling run keeps a stale true from carrying over. I should also check whether handleRefreshFail hides the loading view itself. If it doesn't, the timeout path still needs a hideLoadingView call.

The city click reads mLocation.getCity(), which fails when no location has been received yet. Guarding the tv_city branch on mLocation != null makes the tap a no-op until then.

Tests should pin down three things: ONGOING before the final poll keeps waiting, ONGOING after onComplete triggers the timeout handling exactly once, and a terminal status clears the flag.